The devices-manager test only checks that this phone's entry comes first and is marked as itself. It never checks what details the server reports for this phone. The test should confirm that the brand, model, OS version and name shown match what this device actually reports, so wrong or missing device details get caught.

Today the test waits until devicesList has two entries. It asserts that the first entry isSelf and that the second has the uuid OTHERDEVICE0001, and then it goes on to act on the other device. Nothing compares the self entry's fields with the values the phone sent at activation. If the app sent the wrong values, or the test server dropped or mixed up fields, the test would still pass. I plan to assert brand, model, osversion and realName together, as one list, against Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Build.MODEL. Using one list means a failure shows every field at once.

I compare against the Build values rather than fixed strings so the test keeps working whatever values Robolectric reports. Using Build.MODEL as the expected realName is my reading of what the device sends, and I still need to check that against the activation code. The fake server probably needs to store and return these fields. Sibling tests are getting similar checks against real server behaviour.